The album and video tests each carry their own copy of the login flow: typing the phone and password on the login screen, waiting for the main screen, opening the me tab. They also hold their own phone constant, their own screen-size setup and hand-built membership-page lifecycles. Other test classes repeat the same steps, so the copies drift apart and are hard to maintain. I want the album tests to use the shared setup all the test classes have in common, with the same coverage. Viewing and liking someone else's album should sit with the other tests that start from that person's profile.

Right now the album test class defines its own ME phone number and a static login() helper. That helper starts LoginActivity, fills et_loginnumber and et_loginpassword, clicks btn_login, waits for the next started activity and follows it. openAlbum() builds on it: it clicks tv_tab_me, waits until the texts show 小明, then opens ll_jbzl and ll_xc. The class also pins a @Config qualifier for the 720 x 1280 screen the screenshots draw. The membership upsell test builds a HappinessMemberActivity controller by hand, pauses, stops and restarts it, and polls AppDataCache until getHUIYUAN() reads "0", and later "1".

Most of this is not album-specific. The home, payment and me test classes are moving to a shared PHONE and a common log-in path, so the album class should do the same. I'll drop ME and login() and have register() and mine() use PHONE. openAlbum() becomes logIn(), then visitMe(), then the two opens. It has to become an instance method because those helpers live on the test base rather than being static here. I'd rather rely on the shared helpers than keep a second copy tuned to this class, because the me tab's readiness check should mean the same thing everywhere.

The membership round trips become visitMembership() calls. That helper has to do what the inline code did. It opens the 幸福会员 page, leaves it and comes back, then waits until the cached HUIYUAN value reflects the store. The first call must observe "0", and the second must observe "1" after VIP_END_TIME is set to 2099. The old code reused one controller across both visits, and a fresh visit each time must not matter to the assertions that follow. After each visit the test reopens or resumes the album and checks bt_ktxfhyx and tv_sczp, so the wait inside the helper is what keeps that test deterministic. A few edge cases still need a look. logIn() has to cope with a user that register() has already created, since these tests register first to get the row. And dropping the screen qualifier here only works if the shared base carries the same 720 x 1280 configuration. Otherwise the saved screenshots would change size.

The test anotherUsersAlbumLikeAndUnlikeAPhoto does not belong in this class. It sets up 小红 with approved and under-review photos and a video. It fetches her archive through getUserArchives, starts PhotoAlbumActivity with NICKNAME, xiangcestr and USER_ID, and checks the title, the grid count of 2 and the video player. It then likes and unlikes the second photo in the large view and swipes the ViewPager back to the first page. That flow starts from someone else's profile, so it fits the home tests, which already work with PhotoAlbumActivity and are picking up ViewPager, ImageView, PlayVideoActivity and Store. I'll move it there and delete it here, along with the imports no longer used here: ViewPager, ImageView, EditText, PhotoAlbumActivity, LoginActivity, RuntimeEnvironment and AppDataCache.

The moved test has to keep what it pins down. The under-review photo must stay hidden, so the grid shows 2. The indicator must read "2/2" when the second photo is opened. The like count must go 0, then 1, then back to 0, with the toasts 点赞成功 and 已取消点赞. albumLikes must grow by one row for p2 and then be empty. ic_like must switch to ic_like_full_02. The first page must show its own seeded like with the indicator at "1/2". Its screenshots album-hers and album-liked should render the same as before.

For this class, success means every remaining test passes unchanged in meaning. The photo and video flows, the deletion checks against mine(2), and the upsell visibility before and after membership must all behave as they did. The only difference is that they now reach the album through the shared log-in and me-tab path.